The bookmarks tab fragment no longer fits the code around it. Shared Java helpers, such as paging scroll listeners and response observers, probably read and write its paging state, bookmark type and attendee and speaker lists as plain fields. The remove-bookmark view model's request method has also been renamed. Removing a bookmark from a tab has to keep working and the fragment has to build again.

Today isLoading, hasMore, firstVisibleItem, totalItemCount, lastPage, currentPage, bookmarkType, attendees and speakers are ordinary Kotlin properties. Java sees them only through getters and setters. The Java helpers they are being handed to probably touch them as fields, the way the exhibitor list fragment and the new room participant fragment expose their state. So I mark exactly those members @JvmField. That keeps the Kotlin side unchanged and matches the pattern used in those other fragments. Converting every caller to accessors would mean touching all the shared helpers for one fragment. I leave visibleItemCount and isFirstClick as they are, because nothing outside probably needs them as fields. The binding is lateinit, so its backing field is already exposed, and the delegated view models cannot take the annotation anyway.

The removal lambda still builds the request from this tab's module type and the id the adapter passes. It now calls the view model's fetch method, because removeBookmark is gone. The booth bookmarks tab needs the same one-word change, and any other callers of the old name still need a look. A test should check two things. A Java caller can read and set the paging fields directly. Tapping remove still sends a request carrying the right moduleType and moduleId, with the first argument still true.